The guide's UI shows labels that look like identifiers machine-cased into title form: "Atms" instead of "ATMs", "Faq" instead of "FAQ", "Tickets tours", "Settings signin", "Check ins", "4 Cities". These read as broken to users. The labels should be proper English: correct acronyms, ampersands, hyphens and casing. The tests should expect the corrected wording.

Right now the ATM detail test opens the home row by the label "Atms" and expects the ATM count to read "2 Atms". The label strings appear to be derived from resource names with only the first letter of each word capitalised, so acronyms lose their casing. I mean to fix the display strings themselves rather than special-case the tests. The string resources or wherever these labels are built still need a look, because the plural count, the home row and the FAQ page header all share this casing problem. Once the text is right, the tests should follow it: the row lookup in openHomeRow uses "ATMs" and the count assertion expects "2 ATMs".

Other tests need the same update. Home rows should read "Tickets & tours", "FAQ" and "Settings & sign in", the sync summary "Check-ins", and the continent count "4 cities" in lower case. The singular "1 Check in" case in the new sync test still uses the old form, so I should confirm whether the singular quantity string really differs from the plural. The tests should pin the exact user-visible text, so any slip back to generated casing fails at once.